With a land-use product enabled, a pixel whose class is 0 (no data) is not handled. The canopy-height lookup tries to use class 0, which is outside the 1-based class table. Such pixels should get their canopy height from the NDVI, the same as when no land-use product is given. The default reference humidity of 0.06 kg/kg is also implausibly high and should be 0.006.

Today SebsProcessor picks the canopy height as luc[(int) landuse[i] - 1] whenever a land-use product exists. That assumes every pixel carries a class from 1 to 25. A no-data pixel with class 0 indexes at -1, and any class above the table length is out of range too. The fallback formula from Moran and Jackson already exists for the no-land-use case, so I reuse it. I treat any class outside 1..luc.length the same as "no product" by folding the null check into a class value of 0. I don't add a separate special case for zero, because that would leave other out-of-range classes unhandled.

The processor test should pin this down. It builds a two-pixel land-use product with classes 1 and 0 and runs with USE_LUM=true. The ustar of the class-0 pixel must equal the ustar from a run without any land-use input. In the same file, the request defaults move Q_ref to 0.006 to match the corrected default in the UI and the science tests.